The analytics listener that logs player events formats its log text by passing each object into a free-standing helper, as in logInfo(tracks) or logInfo(loadEventInfo). Elsewhere in the app, for example the audio manager's playback-state logging, the same kind of formatting is moving to receiver-style calls. This listener should do the same, so that logging reads the same way across the codebase. The logged text and the callback behaviour should stay exactly the same.

Right now CustomAnalyticsListener builds its dualLog messages with logInfo(x) calls. onTracksChanged passes the Tracks object. onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError each pass a LoadEventInfo and a MediaLoadData. The load-error message is also logged at LogLevel.ERROR. The audio manager is moving from stateString(playbackState) to playbackState.stateString(), so the logging helpers are probably being turned into extension functions. Once that happens, the old call form here would probably stop compiling, or at least look out of place.

My plan is to rewrite each call as tracks.logInfo(), loadEventInfo.logInfo() and mediaLoadData.logInfo(). I'm keeping the name logInfo rather than renaming it, because that keeps the change mechanical. I'm also leaving the message prefixes alone, including the inconsistent "OnLoad" and "onLoad" capitals, and the ERROR level on onLoadError, since log output shouldn't shift as a side effect of a style change. The invalidateMediaSessionMetadata call in onTracksChanged and the super calls stay where they are.

Some things still need checking. I need to confirm the extension declarations exist for Tracks, LoadEventInfo and MediaLoadData with receivers that match the types passed here, and that the import in this file points to them. I also need to make sure no other caller still uses the old function form. Nullability deserves a look too: the audio manager's playback state is probably nullable, so its extension may have a nullable receiver, and the same may apply here. A test would feed these callbacks sample objects and assert that the dualLog strings match what the old helpers produced. At minimum, the build has to compile cleanly.